The products summary screen reads poorly because several of the helpers it calls have names that hide what they do. The null check on the injected fetcher id providers lives in a general utility grab-bag. The white background comes from a call with an unclear name. The mappers on the discount and exchange-rate streams are named after domain data rather than the transformation they apply. The discount one is also misleadingly called a sum. I want these references to use clear, descriptive names, with no change in what the screen does, so the next person can follow the summary pipeline without digging into each helper.

Today `ProductsSummaryFragment` builds three loaders: `DealProductsModel`, `CachedFetcher` for discounts, and `ExchangeRatesLoader`. Each one takes a fetcher id provider from `productsTabModule`. Before each loader is built, the provider goes through `StaticUtils.checkProvided`, so a missing binding fails at that point and not later inside a loader. In the SBG-account branch the view hides the subtotal, discount and header rows. It then sets its background through `i0.b_2.b(getActivity(), R.color.white)`, a call whose name says nothing about what it does. The summary subscription combines four streams: templates, deal values, the discount stream and the exchange-rates stream. Discount values go through `ProductValueMapper.SUM_DECIMAL`. The rates stream goes through `ProductValueMapper.EXCHANGE_RATES` and then `ProductValueMapper.PRODUCT_PRICES`. The combined result is observed on the main thread and handed to `DiscountSummaryAction`.

The problem is readability, not behaviour. `checkProvided` is a precondition check, but it sits in `StaticUtils` next to view-lookup helpers such as `findChildView`. That hides its role as a fail-fast guard. `SUM_DECIMAL` suggests adding up values, but on the discount stream it probably just produces a decimal, falling back to zero when there is nothing. That needs a look at the mapper to confirm before I rename anything. `EXCHANGE_RATES` and `PRODUCT_PRICES` name data, not operations. From their position, the first probably turns the rates result into a map and the second wraps that map. I will check this against their bodies.

I plan to keep the rename local and mechanical. The precondition call moves to a `checks.Preconditions.checkProvided` home. The colour lookup becomes the standard `androidx.core.content.ContextCompat.getColor`, which returns a resolved colour int for a context and resource. The mappers get operation names: `DECIMAL_OR_ZERO`, `TO_MAP` and `WRAP_MAP`. Another option is to leave the constants alone and add comments. That would keep the mismatch between name and behaviour, so I will rename instead. I will not restructure the rx chain. The `.v(latestOperator)` calls, the `observeLoader` ids (3 and 4), the scheduler and the `MappingFunction(17)` combiner all stay as they are.

Edge cases are about staying the same. The checks still have to run before each loader is constructed, so a missing provider still fails in this method. `ContextCompat.getColor` receives the same `getActivity()` argument as before, so the case where there is no activity is no different. Each renamed mapper must be the same instance with the same logic. In particular the discount mapper's zero fallback must not change, or the summary would stop emitting when no discount exists.

Other code has to move with this. Every other caller of `StaticUtils.checkProvided` and of the old `ProductValueMapper` constant names needs updating, or the build breaks. Other users such as `ProductDataSource` probably reference related mapper constants and should stay consistent. The same clarity pass touches nearby fields too, for example `repository` becoming `loaderObservable` on the product request context and model, and the reassign feature-tour presenter fields in the appointment screen. Those renames must match their declarations.

A test should check that building the fragment with a null provider from `productsTabModule` still fails at that point. It should check that the SBG branch still gives a white background with the three rows set to visibility 8. It should also check that the summary output for fixed templates, deal values, discount and rates matches what it was before the renames. It is worth including a case with no discount value, to pin the zero fallback.